The dialog's centering and touch-outside-panel checks are hard to read because every access to the panel's position and width goes through a redundant cast to LabeledButton, while the height is read directly. The same noise appears in many other screens. I want these accesses to read plainly with no change in behavior: the same centering on the 240x320 screen and the same rule for closing on a touch outside the panel.

Right now Dialog centers its panel by subtracting ((LabeledButton)this.panel).width from 240 and this.panel.height from 320, and halving each. The touch handler repeats a four-part bounds test on the panel in two places: once when the touch falls inside itemList, and once in the fallback branch. Both tests cast dialog.panel to LabeledButton to read posX and width, but read height with no cast. A touch sets closeRequested when it lies left of posX, right of posX + width, above posY, or below posY + height. Both far edges count as inside. The mix of cast and uncast reads suggests the cast adds nothing. Probably the panel's declared type already exposes posX and width, so I want to read them straight off the field.

The main risk is field hiding. If the panel's declared type, or a class between it and LabeledButton, declares its own posX or width, the cast picks a different field, and dropping it would quietly change what is read. Before I drop the cast I need to check the declared type's hierarchy. I am doing the same cleanup in other screens: the Logger title, the AttributeScreen and TalentScreen highlights, the BattleScreen menu, and the list bounds in ItemListScreen and TradeScreen2. Those need the same check. In TradeScreen2, (byte) casts around packet.readByte() go too, which only holds if readByte already returns a byte. A test should confirm that the centering values match before and after. It should also confirm that touches exactly on posX + width and posY + height do not close the dialog, and that one pixel beyond either edge does.